The `ApiClientConfig` constructor checks its non-null parameters through a `Preconditions` helper. Across the codebase, the same parameter check is written under several helper names: `Preconditions.checkNotNullParameter`, `Preconditions.checkParameterNotNull`, `Preconditions.n` and `Checks.checkParameter`. This class should use the same standard Kotlin runtime null-parameter check as the rest of the code, so one check with one failure message covers everything.

Today the `ApiClientConfig` constructor calls `Preconditions.checkNotNullParameter` on each of its seven arguments, from `httpClient` through `languageProvider`, before building an `ApiClient`. The file imports nothing for `Preconditions`, so it probably resolves to a same-package class in `app.core`. Sibling classes call the same kind of check under other names, such as `checkParameterNotNull`, `n` and `Checks.checkParameter`. That spread is why I want one implementation. The Kotlin stdlib already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which throws with the parameter name. Pointing at it is simpler than keeping or unifying a local wrapper.

Here I add the `Intrinsics` import and swap the receiver on all seven calls. Each name string stays matched to its parameter, and the `ApiClient` construction with the `Function0` cast and trailing null does not change. The other classes that use the old helpers need the same edit. Once no callers remain, whether `Preconditions` and `Checks` can go still needs a look. A test should pass null for each parameter in turn and check that the exception message names that parameter. It should also confirm that valid arguments still construct without error.